The bouncing view does not reliably start or stop. Starting with a reveal can leave it stuck hidden and never moving. Stopping before the first layout still lets it appear and bounce afterward, and after a stop it can still report that it is moving.

In the start path I set stopped to false and then, when reveal is requested, call setVisibility(INVISIBLE). That goes through this class's own setVisibility override, which probably ties hiding to stopping and so changes stopped right after I cleared it. The fix is to call super.setVisibility(INVISIBLE) there, leaving stopped as just set, with a comment saying why. Dropping the override's side effect would change what outside callers get, so I keep it and bypass it only here. The first-layout listener has a similar problem. When no range is set I wait for onGlobalLayout, and it calls reveal(reveal) even if stop() ran in between, so I check !stopped first.

In stop(), moving is cleared only when onAnimationEnd runs after animator.cancel(). If animator is null, moving never changes. So I set moving to false directly. Tests should cover three cases. First, start with reveal and check that it moves. Second, call stop before the first layout and check that it stays still. Third, call stop with no animator and check that moving is false.